Each of the three upload flows (circle publish, photo album, add photo) has a separate progress-handler class. Its only job is to hop a progress value onto the UI thread. Remove that indirection so the progress wiring sits right where the upload starts and is easier to read and maintain. The percentage shown in the popup should stay the same.

Right now MediaUploadTask builds its UploadOptions with a new UploadProgressHandler(this). That handler holds the task, and UploadProgressUpdater reaches the task through handler.task before updating the popup on the activity. The handler class exists only to receive the Qiniu progress callback and post an updater to the UI thread, so the extra hop adds nothing. I'll pass an anonymous UpProgressHandler inline whose progress(key, percent) calls activity.runOnUiThread with a new UploadProgressUpdater(MediaUploadTask.this, percent). I considered a lambda, but an anonymous class keeps the form explicit and identical across the three packages.

UploadProgressUpdater then takes the task directly, in circle and in both photo packages. Each run() keeps its current checks, such as activityAlive or only index 0 updating the title. Once nothing references the old UploadProgressHandler classes they should probably be deleted. A test should confirm that a fraction like 0.456 still shows 45%.